The match and team data models, such as TeamStanding, mark their JSON fields with an unclear `c_2(a = "...")` annotation rather than the standard Gson annotation. JSON parsing should map every field by its server key using ordinary Gson, so standings, calendars, live scores and players load correctly and the models are easy to read and maintain.

Right now every field in TeamStanding carries `@c_2(a = "key")`, imported from `com.google.a.a`. The JSON mapping depends on that annotation. It is not Gson's public `SerializedName`, so Gson probably does not treat it as a field-name override. I'll switch each field to `@SerializedName("key")` with exactly the same key strings. That includes the odd spellings "matchs_played" and "matchs_drawed", because they have to match what the server sends. Field types stay as they are: uid, team_standing and points remain Integer, and the match counts remain String, as the class comment says.

The same swap applies to ChampionshipCalendar, NextGame, Live, TeamCalendar, Player and YoutubeVideo, so nothing is left on the old annotation. I'll also make Player and YoutubeVideo Serializable to match the others. I still need to check that the Gson dependency is declared in the build. A test should deserialize a sample JSON object into TeamStanding and assert that every field is filled, with numeric values landing in the Integer fields and the counts kept as strings.